The H2hBindingImpl data-binding class, like the other binding implementations, is written against unclear single-letter names. Its constructors take a binding component typed as androidx.databinding.c_2 and call ViewDataBinding.j, l(), c() and g(). These names don't match the public androidx.databinding API, so the class is hard to read. It probably doesn't line up with the library it is built against either. It should use the standard data-binding names so it compiles against the real library and reads like normal binding code.

Today H2hBindingImpl takes an androidx.databinding.c_2 in both constructors. It maps the root's views through ViewDataBinding.j with 4 slots and viewIndexes, then passes slots 1, 2 and 3 to the super constructor as View, View and RecyclerView. It clears the RelativeLayout root's tag and tags the root under R.id.dataBinding. Under the lock it sets dirtyFlags to 1 and then calls l(). It overrides c(), which clears the flags under the lock, and g(), which reports whether the flags are nonzero. Those names don't match the androidx API. I read them as the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The fix is to rename rather than redesign. I type both constructors with DataBindingComponent and add its import. I call ViewDataBinding.mapBindings with the same count and indexes, call requestRebind after setting the flag, and override executeBindings and hasPendingBindings. The casts, the slot numbers, the tagging and the dirty-flag logic all stay as they are. I also update the comment that names l() so it stays accurate. A thin wrapper keeping the old names would leave the overrides unable to override the real abstract methods, so a straight rename is cleaner.

The same rename has to happen in every sibling binding class, such as the Interstitial, ToolbarRefresh, Ground and ToolbarAd ones, and probably in whatever references c_2 or the old method names elsewhere; that still needs a look. A test should inflate the h2h layout and check three things: the binding is retrievable from the root's R.id.dataBinding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings.